The editor and the notes list now run on support-library fragments. The reading test still polls the platform fragment manager to see when the editor opens, so it never sees the pushed entry. It should wait on the manager that actually holds the fragments.

The read-URL test types a URL and clicks OK. It then polls up to 100 times, passing 100 ms each time, until device.top().getFragmentManager() reports a back stack entry. MainActivity now extends AppCompatActivity and puts NotesFragment and TtsEditorFragment into R.id.container through getSupportFragmentManager(). The platform manager therefore probably stays empty. The loop would run out its full count and the test would go on before the editor is open, or would never see it open.

I cast device.top() to MainActivity and ask for getSupportFragmentManager() when reading the back stack count. I keep the loop bounds as they are and import MainActivity. SettingsTest does the same cast to find the TtsEditorFragment. The cast assumes the top activity is MainActivity, which holds after the menu action. If it ever is not, the test fails with a ClassCastException rather than timing out. The test should pin down that the editor lands on the support back stack.